The Compose UI files lay out short groups of controls, such as a toolbar's close action with its progress text or a row of grading buttons, across several lines. That makes the screens longer than they need to be. I want these short rows written compactly on a single line each, across the screens, with no change in what the user sees or what happens when they tap.

In PracticeToolbar the Row holds an Action("Close", onClose) and a Text(text), each on its own line. In PracticeScreen each grade button's callback spreads three statements over separate lines. Those statements are: call onGrade(character, shownAt, grade + 1L), then either onClose() when index equals characters.lastIndex or index++, then reset revealed to false. Other screens have the same pattern: the home deck rows, the deck details action row, the settings toggle row and the editor's Cancel/Save row, plus the DeckDetails data class. The change is purely about layout, so I'll join these onto one line using semicolons inside the lambdas.

The risk is reordering or dropping a statement while collapsing. Most important is the grade callback: onGrade must still run before the index advances, and the if/else must bind only onClose() versus index++, so that revealed = false always runs afterwards. Composition order and the restart-group calls stay the same. A test should grade each card in a deck, check that onGrade receives grades 1 through 4, check that the last card triggers onClose, and check that the screen returns to the Reveal state after each grade.